The apply-now success confirmation presenter no longer builds. It still calls the base presenter's old attach method names and the old completable use case entry point, and those names have changed. It should compile against the current APIs and keep its behaviour: the title refreshes on every attach, and the job-apply activity score is still reported.

Right now the presenter overrides attachView and calls super.attachView, then calls updateTitle so that a re-attached view shows the title again. The base presenter's lifecycle method is now named attach, and the calling fragment and activity also move to attach and detach. So the override has to be renamed, or it stops overriding anything and its @Override annotation fails to compile. That compile failure is what I most need to avoid. reportActivityScore calls CompletableUseCase.execute with a null observer, the jobApply params, mask 1 and a trailing null. The other presenters are moving this same default-argument call to execute$default, so I use that entry point and keep the arguments exactly as they are.

I considered passing an explicit observer to avoid the mask form. That would change behaviour, and it would break the pattern the sibling presenters follow. A test should check that attach sets the view and calls updateTitle on every attach, including a re-attach. It should also check that reportActivityScore runs the reporting use case with jobApply params built from the listing.